The local wallpaper viewer schedules a runnable 3 seconds after opening, and its name, LocalWallpaperShowRunnable, says "show" when its job is the first hiding of the controls. The misleading name makes the code harder to follow. The runnable should be renamed to match what it does, with no change in behaviour.

In onCreate, WallpaperLocalActivity inflates the detail overlay into rootLayout and then posts LocalWallpaperShowRunnable on the handler with a 3000 ms delay. The doc comment on that class already says it performs the first hiding of the controls 3 s after the viewer opens, so the name works against both its comment and its behaviour. I am renaming the class to LocalDelayedHideRunnable and updating this call site. The constructor still takes the activity, and the 3000 ms delay stays as it is. The rename is worth doing because anyone reading onCreate takes the class name at face value.

This belongs with a wider naming cleanup. WallpaperLiveFragment is getting the same treatment: ShapeListener becomes RetryClickListener and LayoutListener becomes ResetFooterTask. I will search the project for other references to the old class name so nothing is left pointing at it. The behaviour does not change, so a test only needs to confirm that the controls are still hidden about 3 s after the local viewer opens.